Version checks in MainWebActivity compare Build.VERSION.SDK_INT against bare API numbers, such as 23 around the camera and call-phone permission requests. Readers have to remember which Android release each number means, and lint warns about it. The checks should name the Android release in a readable way while keeping exactly the same behaviour, matching the rest of the app.

MainWebActivity has three runtime-permission paths that gate on SDK_INT >= 23 before calling rxPermissions.request. They are the camera request before takePhoto, the CALL_PHONE request before running the supplied runnable, and checkCameraPermissions with its photoType. The literal 23 is Marshmallow, the level where runtime permissions start, but the code never says so. The same pattern appears across the project: 10, 21, 23, 24 and 26 in SimpleAlertDialog, WelcomeActivity, NavigationApi, UpGradeManager and MonitorService. I'm replacing each literal with its Build.VERSION_CODES constant, here Build.VERSION_CODES.M. I'm not adding a helper like isMarshmallowOrLater, because the framework constant already documents intent and adds no indirection.

The constants are compile-time ints with the same values, so every comparison keeps its operator and meaning. The >= stays >=, and the branch bodies are untouched. M is 23, so devices on 23 still take the rxPermissions path. Nothing here should change runtime behaviour. A test, if any, only needs to confirm that on API 23 and above the request path runs, and below it the existing else branch runs. The compileSdk must define M, which it probably does.